The chip input content in app.actions is hard to read and maintain. Its two state parameters, the base modifier, and the steps that build the row's layout node (creating the node and applying the measure policy, composition locals, key hash and modifier) all go through short names whose meaning is unclear. Nobody can tell at a glance what is being set or in what order. I want this class to refer to the standard Compose runtime and UI types and operations directly, with behaviour unchanged, in line with the other composable files being cleaned up the same way.

`ChipInputContent` is a two-argument composable lambda that receives `chipState` and `textState` typed as `c0_2`. It starts from a base modifier `l0.m_2.r` and pads it. It then emits a row by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes `rowModifier` through `l0.a_2.d`. It takes a node constructor from `K0.k.b` and calls `startReusableNode`, followed by `createNode` when inserting and `useNode` otherwise. Finally it makes four calls through `Z.e_2.G` or `r3.a_2.H`, each with a `K0.k` field as the setter. Below that it draws six dots. Dot i is filled when the text is longer than i.

These names correspond to standard Compose pieces. `c0_2` is `MutableState`. `l0.m_2.r` is the `Modifier` companion. `l0.a_2.d` is `composer.materialize`. The `K0.k` fields map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Z.e_2.G` is `Updater.set`. The usual public alternative would be to replace the hand-built sequence with a `Layout` or `Row` call. I don't want that here: it could change the group structure the composer records, and the point of this work is readability with identical behaviour. So I keep the exact sequence of start and end calls and only rename what is called.

Several of these members are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files getting the same treatment have. The setters must stay in the same order: measure policy, then composition locals, then the conditional key-hash set, then the modifier. The key-hash condition must also stay as it is, running when inserting or when the remembered value differs from the current hash. I'll leave the `r3.a_2.H` call alone for now and look at it separately. The constructor's parameter types change, so I need to check the callers that build `ChipInputContent`, including the `SalesScreens` code. I also need to confirm that the bare `MutableState` type, used without a type argument, is accepted where it is declared and used.

A test should compose the chip input and check that the row renders with exactly six dots, with the filled count following the text length. For "123", dots 0 to 2 should be filled and 3 to 5 outlined. It should also check that recomposing with new text reuses the node and updates the modifier, rather than failing or duplicating nodes.